The video workout collection widget is hard to reuse as a base for more specific collections. A subclass cannot cleanly supply its own availability rule, inject itself through its own component, run setup after injection, load its own data on each refresh, or hand the widget a list of items directly. A click on a workout also does nothing when no listener is set, so a self-contained widget cannot open the workout itself. Subclasses should be able to plug in these behaviours, while the existing widget behaves exactly as it does now.

Right now shouldShow evaluates the club rule inline: it is true when the user has no primary club or either video feature is enabled. setupViews only gets the VideoWorkoutViewComponent and injects the widget, and refreshContent is empty. showVideo forwards to listener?.onItemClick, so with no listener the click is dropped. showAll calls listener?.onShowAll, and onItemClicked goes straight to presenter.view.showVideo. There is also no way to push items into the widget from outside.

A subclass could override shouldShow, setupViews and refreshContent directly. That is awkward, though. A subclass that injects through its own component cannot call super.setupViews without also running the base injection. And overriding shouldShow means restating the rule instead of refining it. So I will split each step into an open hook that keeps today's default. isContentAvailable holds the club rule and shouldShow returns it. setupViews calls injectDependencies, which does the existing injection, and then an empty onInitialize. The doc on setupViews notes that shouldShow depends on injected values, so onInitialize has to run after injection and before shouldShow is first read. refreshContent delegates to an empty loadData. showAll goes through onShowAllClick, which still calls the listener. onItemClicked goes through onItemClick, which still calls presenter.view.showVideo. With the empty defaults, existing users should see no difference.

For clicks, showVideo keeps preferring the listener. Only when none is set does it fall back to a new open onWorkoutClick, which is empty by default. I read the listener into a local first, so the null check and the call see the same value. For items, I add a setter that stores the list in items and submits it to the adapter only if the adapter is already initialized. Before that point the list waits in items. I still need to check that onShown or the adapter setup actually picks up the stored items. Because a Kotlin property named items would clash with a function named setItems on the JVM, I give the function the JVM name submitItems. Java callers then use that name.

Tests should pin down the following. shouldShow follows an overridden isContentAvailable, and the default still matches the old club rule. setupViews runs injectDependencies before onInitialize. refreshContent calls loadData. showVideo calls the listener when one is set and onWorkoutClick only when none is set. showAll still reaches listener.onShowAll, and onItemClicked still reaches presenter.view.showVideo. Setting items before the adapter exists does not crash and keeps the list; after the adapter exists, the same call submits the list to it.